Several adapters and widgets, including InspirationAdapter, pass their Context through an unclear helper, d_2.c, from the android.support.v4.media package. Nobody can say what it does, and it ties these classes to that package. The classes should work with plain standard-library Java and keep their current behaviour.

Right now the InspirationAdapter constructor calls super(context) and then d_2.c(context), throwing the result away. Elsewhere the same call's result is cast to Context and stored: in fields such as context, mContext and loaderContext, in CommentManager's appContext, and in locals in the toolbar and goods widgets. From how it is used, it probably just hands back the same context. I want one clear standard expression that does the same thing everywhere. new WeakReference<>(context).get() returns the same instance right away, because the constructor parameter still holds it strongly. The reference object itself is dropped, so no long-lived weak reference is kept.

In this class the value is unused, so I could delete the call outright. I keep the same form as the other files so the swap stays mechanical and easy to review.

Files that import d_2 also need that import removed, and each affected file needs java.lang.ref.WeakReference imported.

One edge case is a null context. I don't know whether d_2.c threw on null. The new expression simply yields null, so I still need to check the callers.

A test should construct each adapter with a real Context and confirm two things: any stored field is the identical instance, and the module builds without d_2.